The playlist search screen of the music attach picker no longer fits the picker host it now runs in. The activity now hosts the picker screens itself through a reworked host contract, and the item adapter builder renamed its view-created hook. This fragment still calls the old host methods and builder hook, so the screen cannot be shown. It should work as before: it finds playlists for the typed query, switches between the loader, error, empty and result lists, and sets up the toolbar. Back, close, clearing the search and picking a playlist should all leave the screen as they do now.

Right now the fragment does all host work through getHost(). It takes its list adapter and toolbar views from there: setAdapter and getAdapter, getBackButton, getCloseButton, getTitleView, getSearchField. It stops the refresh indicator with setRefreshing. It holds its PlaylistSearchProvider with obtainModel in onCreate and releaseModel in onDestroy. It passes "Search.expanded" = false to AttachMarker with setScreenArgs, and it leaves with goBack(). The host contract has been reworked. AttachMusicActivity now implements BaseAttachFragment.Host, and the sibling screens such as PlaylistMusicController reach it through getAttachHost(). So none of those calls match any more.

The cause is only the contract moving under this screen. I will not add adapters to keep the old names alive. I will write this fragment against the same accessor and methods its siblings use. A separate getAttachHost() also keeps clear of Fragment's own getHost(), which returns a plain Object. Some of the new names are unclear for what they do. onBackClick() and onCloseClick() return the toolbar image buttons, onReleaseViews() returns the title view, and onRefresh2() returns the current adapter. PlaylistMusicController uses the first three the same way, with setLoading(false) for stopping the indicator. I will follow that usage and not guess further. Leaving the screen becomes finish(). Passing args becomes replaceScreen(AttachMarker.class, bundle), and getting the provider becomes openScreen(PlaylistSearchProvider.class, null).

The one spot I need to check is onDestroy. The comment says the provider is held from onCreate to onDestroy and paired with a release. The replacement call there is the one-argument openScreen(PlaylistSearchProvider.class). I still need to check in the host that this form really gives up the model. If it does not, the model is never released. The comment naming releaseModel would then also be wrong.

The builder hook in onViewCreated changes from setViewCreatedListener to setViewCreated, as AttachAdapters now does. It still hides R.id.playlist_menu on each item. The rest of the flow keeps its order. The query is set on the provider before the listener is added and before updateContent(), and the keyboard opens on the search field. In updateContent, with no result and no error the loader adapter is shown, and with an error the error adapter. The refresh indicator only stops once there is a result. An empty result shows the empty adapter. Otherwise the footer, caption and global playlists are updated and the results adapter is set. Each adapter is set only when it is not already the current one, so repeated updates do not reset the list.

The edge cases stay as they are. Clearing the search closes the screen. Back first calls super.onBackClick(), then records collapsed search for AttachMarker and closes. Picking a playlist does the same and returns true. Close just closes. setRetainInstance(true) stays, so the adapters are built once and reused after a view rebuild.

A test should pin down a few things. Each provider state maps to exactly one adapter on the host, and the loading indicator goes off only with a result. Back and playlist pick both leave a bundle with "Search.expanded" false for AttachMarker before the screen closes. The provider gets the current query before the first updateContent. The provider must also be obtained on create and released on destroy, which would catch the onDestroy question above.